The scheduler dialog has two problems. When several templates are selected, the check that refuses a change only looks at one selected row. If another selected template targets a project list containing a project the user cannot access, the change still goes through. Every selected template should be checked, and the change should be refused if any of them fails.

Separately, sorting the templates by target or project name throws an exception when a template has no execute command or template data. Sorting should work in that case, with unnamed entries placed before named ones.

Today `isAllProjectsEditable` reads `table.getSelectedRow()` and checks only that one template. It returns true for no selection, and true when the template's priority is not -1. Otherwise it looks up the project list by `getProjectListId` and returns false if any `ProjectListElement` names a project that `canAccessProject` rejects. The table clearly allows multiple selection, so every other selected row is ignored. I will iterate over `getSelectedRows()` instead. Templates whose priority is not -1 are skipped with `continue` rather than returned early, and lists that resolve to null are passed over, so a later selected row still gets checked. An empty selection naturally runs no iterations and falls through to the final true, so the separate -1 guard is no longer needed. The doc comment on `checkCanChange` should say "a selected template" to match.

The comparator for the target column calls `compareToIgnoreCase` on `getTargetName` results, and that method returns null when there is no execute command. The existing comment even admits this throws. I want null to sort before any name, and two nulls to compare equal, so the comparator stays consistent and symmetric. The subtraction `(left null ? 0 : 1) - (right null ? 0 : 1)` yields -1, 0 or 1 and covers all three cases in one line. That is cleaner than nested ifs, and it avoids substituting an empty string, which would make null indistinguishable from a real empty name. The projects column in the other scheduler dialog has the same null problem with `getProjectName`, so I apply the same guard there for consistency.

Tests should pin down four things. A multi-row selection where only a non-first row targets an inaccessible project must be refused. A selection of only non-list templates is allowed. Sorting a column that contains null target or project names completes without an exception, with the nulls placed first. The comparator returns 0 for two nulls and opposite signs when the arguments are swapped.